When a scanner's user OID has a label or units containing an ampersand or angle brackets, such as "Inlet & outlet", the saved user scan definition is broken. The text should survive a save and read-back unchanged, so users can describe sensors freely.

Right now ScanOID.toXml concatenates _units and _label straight into the <units> and <label> elements. An ampersand or a less-than in either string therefore produces malformed XML. When the user scan DDF is written back and later parsed with DDFScannerContentHandler, it either fails or comes back mangled. The fix is a small private helper that replaces &, < and > with entities, applied only to units and label. The ampersand has to be replaced first so the entities I introduce aren't escaped twice.

I'm leaving oid, type and deviceId unescaped. They're machine-style identifiers, and the doc comment already says they go in raw and that null prints as "null". I'll update that comment so it says units and label are escaped. Quotes don't need handling because these values sit in element text, not attributes. Units and label are still written only when non-null. A test should save a user OID labelled "Inlet & outlet" through CrawlersWriteRequester, read the user scan DDF back, parse it, and assert the label round-trips exactly.